In the home module's navigator, the method that opens the QR code scan screen by deep link stores its request in a local variable with a garbled name, deepLinkRequestsss. It should have a plain, readable name so the navigation code is easier to read and maintain. Behaviour must not change.

The method builds a NavDeepLinkRequest from the fixed URI string for the QRCodeScanFrag deep link. It then gets the NavController from AppSession, takes default options from NavigationHelper.createDefaultNavOptions(), and calls navigate with the request and those options. The only problem is the local's name, deepLinkRequestsss, whose trailing letters look like a typo and make the code look careless. I want to rename it to deepLinkRequest. That matches its type and the comment about the URI needing to match a deep link in the graph. The nearby code also tidies names in the same spirit, such as index instead of integer.

The variable is local and used exactly twice: where it is declared and built, and in the navigate call. Both uses change together, and nothing outside the method can depend on it. The URI string, the builder call and the nav options stay as they are, so the navigate call's behaviour is unchanged. No new test is needed. Compiling the code and opening the QR scan screen once confirm that navigation still resolves the same deep link.